The Activity2 union adapter for the notifications query still relies on our own GraphQL adapter layer: its adapter interface, type-condition helper, string adapter and JSON reader and writer. The other generated adapters in this package are moving to the Apollo runtime, and this one would otherwise be left as the last user of the old layer, so the old layer cannot be dropped. Activity2 should be read and written through the Apollo adapter API, with behaviour unchanged. List, message and text activities should still be picked by __typename, and a missing __typename should still fail the read.

ActivityUnionAdapter implements our JsonAdapter. In fromJson it loops on reader.selectName(RESPONSE_NAMES), where the only response name is "__typename", and reads the type name with Adapters.STRING. Once any other name comes up it throws if no type name was found. Otherwise it checks three type conditions, each with TypeConditions.matches(TypeConditions.objectType(...), customScalarAdapters.context.schema(), str, customScalarAdapters.context). For each match it rewinds the reader and calls the fragment reader's read method. It then returns an Activity2 built from the type name and whichever of the three fragments were filled. toJson writes "__typename" with Adapters.STRING and then calls write on each fragment adapter whose value is non-null.

The need is the runtime swap. Sibling adapters such as StaffSummaryAdapter, StudioSummaryAdapter and TypedFragmentAdapter are moving to com.apollographql.apollo3.api, with its Adapter, Adapters.StringAdapter, CustomScalarAdapters and the json JsonReader and JsonWriter. Keeping this class on JsonAdapter would force both APIs to live side by side. In the Apollo API the fromJson and toJson overrides carry throws java.io.IOException, as the siblings show, so this class's overrides need the same clause.

The type checks are the only part that is more than a rename. Apollo has no objectType or schema-context matcher. The closest fit is BooleanExpressions.evaluate over BooleanExpressions.possibleTypes(name), passing customScalarAdapters.variables(), the type name, customScalarAdapters.getAdapterContext(), and null for the last argument. I could compare str to the literal type names directly, which would be simpler. But that would drop the context lookup the current code relies on, and it would no longer match the form that generated Apollo adapters use, so I am staying with the expression evaluation. I am also keeping the three checks independent rather than turning them into an else-if chain, because the comment says more than one fragment may be filled when several types match. I do not want to change that here.

The fragment calls change too. ListActivityAdapter2, MessageActivityAdapter and TextActivityAdapter2 are to be called through fromJson and toJson, and the reader, writer and scalar adapters are passed through k7.f_2.of, k7.g_2.of and g7.o_2.of. TypedFragmentAdapter passes its arguments through the same helpers, but it still calls MediaAdapter.read and MediaAdapter.write rather than fromJson and toJson. What those helpers do is unclear from their names; they are probably bridges to whatever types the fragment adapters accept. I still need to check that each of the three fragment adapters exposes static fromJson and toJson methods with those parameter types. If one still only has read or write, it has to move in the same step.

Some behaviour must carry over unchanged. A missing __typename still fails before any fragment is parsed. reader.rewind() still runs before each matching fragment read, so every fragment sees the whole object, including fields skipped in the first pass. A type name that matches nothing gives an Activity2 with all three fragments null. On write, __typename comes first and null fragments add nothing. Adapters.StringAdapter needs to treat a null type name the same way Adapters.STRING did; the read path already guards against null before this point.

Tests should round-trip one payload for each of ListActivity, MessageActivity and TextActivity. Each should parse into exactly the matching fragment and write back with __typename first and the fragment's fields flat in the same object. A test should check that a payload without __typename throws. Another should check that an unknown type name yields all three fragments null. A test where __typename is not the first field would confirm that the rewind still gives the fragment readers the fields they need.